The punch record list loads its remark picture through the unclear `f_2` loader from `d.e.a`, with single-letter calls nobody can read. Image loading across the app should go through Glide's documented API so the code is readable and maintainable, with the same behaviour.

Today PunchAdapter imports `d.e.a.f_2` and, when a record carries a picture, calls `f_2.f(context).load(record.getPicture()).a(remarkIcon)`. The same loader, with calls like `f`, `a`, `b` and options class `g_2`, shows up in other adapters and views, where it maps onto Glide's with, asBitmap, apply, placeholder, error and into. In this file the mapping is direct: `f` becomes `Glide.with`, `load` stays, and the terminal `a(ImageView)` becomes `into`. I'm not adding any options, so placeholder or error handling should stay as it is now, which is none.

The context still comes from the holder's root view. The click listener that reports the position and the VISIBLE setting on the remark icon are not touched. Other files move to Glide in the same sweep, and any leftover `d.e.a` imports still need a look. A test should check that a record with a picture makes the icon visible and starts a load into it, and that tapping calls onPictureClick with that row's position.